After the main screen is recreated, for example on rotation, it stacks a second main fragment, and a second set of three pages, on top of the restored ones. Tabs then act on the wrong copies. Rebuilding the info or manager page's view may also leave its list holding more entries than it should. The main screen should hold exactly one main fragment and one set of three pages after recreation, tab switching should keep working, and rebuilt pages should show their normal item counts.

At the moment, `MainActivity.initFragment` always creates a new `MainFragment` and adds it under the tag "main". `MainFragment.onActivityCreated` always creates new manager, info and help fragments and adds them to `fragmentcontainer` without tags. When the activity is recreated, the fragment manager has already restored the old fragments. So `content_frame` ends up with two children and `fragmentcontainer` with six, and `setFragment` only controls the new copies. The fix is to look up the existing fragments before creating any. `MainActivity` finds "main" by tag. `MainFragment` gives its children the tags "help", "info" and "manager" and reuses them when they are found. The listener still gets registered, and `setFragment(1,false)` still runs either way.

I test this in `MainActivityTest`. I build the activity with `setup().recreate()` and idle the main looper. Then I check that `content_frame` has one child and `fragmentcontainer` has three. Clicking `tab_2` should leave it selected and make `layout_info` shown, which proves the visible pages are the ones `setFragment` controls.

A page can also rebuild its view without the activity being recreated. For each of `infoFragment` and `managerFragment`, pulled off `mainFragment` by reflection, I detach and attach the fragment and idle the looper. After that, `list_info` should have as many items as the `info` string array, and `grid_manager` should have 4. If those pages' `onCreateView` appends to a list kept as a field, probably that is what grows the count, and those pages need a look too.